The preference that stores whether app lock is switched on has a constant name, SWIFT_KEY, that says nothing about what it controls. It should get a descriptive name at every use. Stored settings must still be read, so the underlying "swift" value has to stay the same.

In SettingShare, SWIFT_KEY maps to the preference string "swift". SettingActivity reads it with a default of true to draw the on/off button and to enable or grey out the password and question rows. A tap flips the value and sends service action 4 with the new state. AppLockService reads the same key into lockEnabled. The name is unclear and invites misuse next to keys like SHAKE_KEY, so I'm renaming the constant to LOCK_ENABLED_KEY.

The stored string stays "swift". If I changed it, existing installs would lose their saved off state and fall back to the default of true, and nothing here migrates old values. The rename only changes the Java identifier, so every reference must move together: the service, the activity's toggle, its initial-state block and its comment, and the test. Other references in the project still need a check. In AppLockJobsTest, the assertions after each click should read the renamed key and still pin down the false then true sequence, plus action 4 with data false.